The reconciliation order detail screen still uses bare numbers such as 60003 and 60005 as service request codes. Each number appears in three places: the request body's "Code" field, the call to onDoService, and the case labels in onSuccess. Nothing ties them to a meaning, and nothing stops one copy from drifting away from the others. Other finance and settings screens have the same problem. The codes should come from one shared, named definition that every screen uses, so the request and response handling always agree. The requests sent to the server must not change.

Right now ReconOrderDetaActivity makes two requests. onTopData builds a JSONObject with "Code" 60003, requests a single row per page, and calls helper.onDoService(60003, ...). onObjData does the same with 60005, asks for 30 rows, and shows the progress dialog only conditionally. onSuccess switches on the returned code. For 60005 it parses the list and rebuilds the adapter when the group is non-empty. For 60003 it takes the first entry of the summary group. Each code is written out in three separate places, and the switch only matches if all three agree. A typo in any one of them would route a reply into the wrong branch, or into none, with no compiler help.

The fix is to point every one of those sites at named constants in the shared CQDValue class from com.garmevik. I'll use REQ_ORDER_FINANCE_RECONCILIATION_SUM for the summary request and REQ_ORDER_FINANCE_RECONCILIATION_DETA for the detail list. Other screens are getting the same treatment with their own names: SecurityActivity, TransferWareDetaActivity, PayMentDetaActivity and ReceiptDetaActivity. A shared class suits this better than private constants in each activity, because codes like these identify server operations and are not local to one screen. Keeping them in one place makes a duplicate or a conflicting number easy to spot.

The constants must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise they cannot serve as case labels in onSuccess. I still need to confirm that the two reconciliation entries in CQDValue exist with exactly 60003 and 60005, because the server keys on those values. I also need to check that no other constant in that class uses the same values under a different name. The summary and detail paths already carry different values, so no switch here gains a duplicate label. Behaviour should stay identical: the same JSON bodies, the same dialog handling, and the same branch logic. The existing quirks, such as mPage staying fixed and the unchecked (String) casts, are outside this change.

A test should confirm that the serialized request bodies for both calls still carry Code 60003 and 60005 exactly, with the same Page and CountPerPage. It should also confirm that passing each code to onSuccess still takes the matching branch. A simple assertion on the two constant values guards against someone renumbering them later.